In media search, if a "load more" request fails or comes back without usable data, the page counter still counts it as loaded. The next scroll then skips that page of results. A failed page should be retried instead of lost.

Today the message handler in MediaSearchActivity advances paging but never undoes it. When the success message arrives and the result check fails, the else side of that check does nothing. The error message dismisses the dialog, completes the refresh, hides the progress bar and shows a message built from its text. In both cases `page` keeps its incremented value, probably because it is bumped before the request is sent. `isLoading` is also left as it was, which can leave later loads blocked or misjudged.

I will roll `page` back by one in both paths, but only when it is above 1 and `isLoading` is false. That keeps the first page from going to zero, and keeps the existing `isLoading` meaning, whose exact role still needs a look. Then I clear `isLoading`. Doing this in the handler covers every failure route in one place. A test should check that a failed page-2 load is followed by another page-2 request, and that a failed page 1 leaves `page` at 1.